The filter screen's date chip group is wired to a chip-change callback that the Material Components version this project builds against probably does not offer, so the screen does not build. It should build and behave as before: picking a date chip sets the matching date filter, and clearing the selection (or an unknown chip) switches date filtering to custom.

Right now `FilterFragment` registers `onCheckChipListener` as a `ChipGroup.OnCheckedStateChangeListener`, which hands over a list of checked ids. It takes the first one, or reports `FilterDateType.CUSTOM` when the list is empty, and maps it to a date type. The same listener is detached and reattached around the programmatic `checkIfNeeded` calls in the `checkedChip` collector, so restoring state does not echo back into the view model. The callback type is probably missing from the Material library the project resolves, which is the build problem. This likely belongs with other build fixes, such as the explicit `Unit` return type on `collectBillsFilter` and the corrected `hideKeyboard` import.

I'll move to the older `ChipGroup.OnCheckedChangeListener`, which hands over one checked id, or `View.NO_ID` when nothing is checked. I'd rather not restructure the mapping. I'll turn that single id into a one-element list and filter out `NO_ID`, so the existing `firstOrNull` branch and `when (checkedId)` body stay as they are, and an empty selection still lands on CUSTOM. This depends on the group being single-selection, because this callback type only reports one id. All three registration points, `setOnCheckedChangeListener` in setup and the null/restore pair in the collector, have to change together. A test should pin down three things: a chip maps to its type, unchecking every chip yields CUSTOM, and a programmatic check from `checkedChip` does not call `onCheckedChange`.